The heads-up reply field picks the wrong background when no bubble style is set. The setup wizard's preview builds a heads-up without a style, and HeadsUpBuilder then uses style index 5. That preview should show the plain sent bubble of compose theme 1, and it should not show an unexpected or out-of-range entry.

Right now replyBubbles is just an alias for sentBubbles. HeadsUpBuilder's default style index, when no style is set, is 5. That is the case the setup wizard's preview hits, so the reply field reads entry 5 of whatever sentBubbles holds. sentBubbles' length and its last entry are defined elsewhere, so I still need to check what index 5 gives today. Either way, aliasing it ties the reply background to an array that was never laid out with this extra default slot in mind.

I'll give replyBubbles its own six entries. Indices 0 to 4 are the no-avatar sent bubbles for styles 1 to 5. Index 5 repeats sent_bubble_1_top_no_avatar, so the default falls back to theme 1. I'm not growing sentBubbles, because other callers probably depend on its layout. A test should check that the array has six entries and that index 5 resolves to the theme 1 drawable.